The float icon ad listener wrapper still sends its warnings through the old per-SDK log helper, while the rest of the ad listeners and the network request code are moving onto the project's shared transport logger. Because of this, the errors that get swallowed when a publisher's float icon callback throws end up in a different log channel from everything else. That makes them easy to miss and makes log handling inconsistent. The float icon wrapper should report these caught failures through the shared logger. It should keep the same warning level, tags and messages, and it should still never let a listener exception escape.

Right now SafeUnifiedVivoFloatIconAdListener wraps each of the five callbacks: onAdReady, onAdFailed, onAdClose, onAdShow and onAdClick. Each call to mListener sits in a try/catch on Throwable. When the call throws, the wrapper calls VOpenLog.w with a tag and the string "" plus throwable.getMessage(). The tags come from StringDecoder2.decode or StringDecoder.appContext with fixed indices. That swallowing behaviour is the whole point of the class, and I want it untouched.

The need comes from moving logging onto one place. The sibling wrappers for native, native express and reward video ads, and EntityRequest, are all switching from VOpenLog and VADLog to Logger in app.base.impl.transport.log. If this class is left out, it keeps a dependency on the old helper. It would also be the one listener whose warnings go somewhere else.

I could leave VOpenLog and have it forward to Logger internally. A direct swap is simpler, though, and it matches what the other files are doing. So I replace the import and turn each VOpenLog.w into Logger.w with exactly the same arguments. I keep the w level, each decoder call and its index, and the "" + getMessage() concatenation, so a null message still logs as "null" just as before. I also add the StringDecoder and StringDecoder2 imports at the top, as the sibling files do. This class already imports both further down, so the pair appears twice. Java accepts identical single-type imports, so it compiles, but the lower pair can be dropped later for tidiness. I still need to check whether anything else in the project uses VOpenLog before the old helper can go.

A test should pin two things down. First, a delegate that throws from any of the five callbacks must not propagate the exception to the caller. Second, each such failure must produce exactly one warning through Logger, with the same tag as before and the throwable's message. Normal calls should still be forwarded to the delegate unchanged.